Printing a bill has two problems. With a generic Bluetooth printer, the print screen freezes while the printer is connecting. If the printer does not answer, the user cannot tap cancel and leave. Separately, when the sale form data is built a second time, the quantity total (AllCount) grows instead of staying the same, so a reprint can show the wrong total. Both should be fixed. Tests should cover these cases, plus two print paths: an A4 sale table with a long serial number, and model-mode printing of orders and shop orders.

In the Bluetooth path of PrintImmediatelyActivity, a worker thread is started, but its body goes straight into runOnUiThread. For printers that are not PT, AM or YP1, the connection is made inside that UI block by calling printBusiness.connect(macAddress), with one retry. A blocking socket connect therefore runs on the main thread. If the printer is slow or silent, the looper stalls, nothing redraws, and the user cannot reach the cancel button. I want the connect and its single retry to run on the worker thread first. The UI block then only receives the boolean and passes it to showConnectResult. The SDK printers keep their own open calls inside the UI block as they are. This keeps the change small. I prefer it to wrapping the whole block in another thread, because the view and toast calls really do need the UI thread.

The total has a different cause. The form-data method clears listData but never resets the balance field. It then adds each SaleCount onto whatever balance already holds. The first build gives the right total, and a second build on the same activity stacks on top of it. Resetting balance to 0 next to listData.clear() matches the intent that the total is built fresh from the list. The code comment about balance should also change to say that. listDataTwo, listDataThree and listDataFour still keep stale contents on this path. That is not part of this fix, and those lists probably need a separate look before anyone relies on them.

For the total, the test gives the activity the S2001 bill through printData_new and lets it print once. It checks that AllCount is "13", calls getFormData() again, and checks that it is still "13". This assumes AllCount on the shared JSONObject is written from balance, which seems likely given what the test observes. The test should keep a reference to the same JSONObject it handed in, so the second build writes to the object being checked.

For the freeze, the test uses Robolectric's shadow socket. It creates the RFCOMM socket for MAC with the serial-port UUID and calls blockConnect so connect hangs. A background thread closes the socket after 5 seconds, so the connect eventually fails and nothing is left hanging. The test then starts the activity with a Bluetooth intent. It idles the main looper one simulated second at a time, waiting up to 3000 ms of real time for btn_cancel to become visible. If connect still ran on the UI thread, the looper could not advance and the button would never appear. The socket is closed at the end as well, so a passing run does not leave the connect blocked.

I also want coverage for two paths that have no tests now. The first is A4 sale printing. One detail's SNList gets a serial longer than one cell, ABCDEFGHIJKLMNOPQRSTUVWX-TAIL, plus a second serial SN0002. The printed text must contain both halves and the second serial. Whether the wrapping code already handles this still needs a check against the A4 layout. The second is model mode for types 9 and 13, using bills SO2001 and WD1001 with IsModel set and PrintData carrying a BusiNo. Here I only assert that output reaching the network printer contains the cut command. The test name says these print without the bill query, but this test does not check the queried paths.

These tests need new imports: Looper, View, the app's R, JSONArray and Duration. They reuse the existing helpers for bill, intent, start, received, print and waitFor, and the NetPrinter fake.